Several play-logic results in the Paodekuai game are wrong. Shuffling favours some card orders over others. An eleven-card play made of two consecutive triples plus five loose cards is accepted as a feiji, although two triples carry exactly four kickers. Hints for beating a pair with a pair taken from a run of pairs give wrong pairs. Hints for beating a feiji can return a play of the wrong length, or use the run's own cards as kickers. Each of these should be correct, because players see the results at the table, and tests should hold them in place.

In `shuffle`, each position is swapped with an index drawn from the whole list (`rand.nextInt(len)`). That is the classic biased shuffle: for three cards it has 27 equally likely swap paths spread over 6 orders, so the orders cannot all be equally likely. Drawing only from the current position and the ones before it, `rand.nextInt(l + 1)`, is the Fisher–Yates form and gives every order the same chance. To test it I will shuffle three cards many times, 27000, and require that all 6 orders appear and that each count falls between 4200 and 4800 around the expected 4500. That band should be wide enough not to fail by chance, while the old method's skew would fall outside it.

In `getPokeType`, the feiji check compares the triple count with `(len - triples * 3) / 2`. Integer division hides the extra card, so with 11 cards and 2 triples, (11 − 6) / 2 is still 2 and the play passes as feiji. Comparing `triples * 2` with the kicker count directly avoids the rounding. The existing 10-card feiji and 8-card feijidaiyi cases have to keep passing, and 777666 with 95433 has to come out as `error`.

The pair-hint loop over a run of pairs indexes with `j / 2` and `j / 2 + 1` while `j` counts down one at a time. It therefore visits some cards twice, and some of its "pairs" straddle two ranks. Stepping `j` down by two from `size - 2` and pairing `j` with `j + 1` walks the real pairs, from the lowest at the end of the run to the highest at its start. Hand 444555666 against 33 should then offer 44, 55 and 66 for tips 0, 1 and 2.

In the feiji hint, the whole run is copied even when it is longer than the play being beaten. The kicker count and the room check are based on the run's size, not on `cardLength`. The kicker test is also inverted: it takes cards below the run's highest rank or above its lowest, which is nearly every card, the run's own included. I will cut the run to `cardLength * 3 / 5` cards from its start, require and take `cardLength * 2 / 5` kickers, and take them only from ranks above the run's highest or below its lowest. The test checks that hand 999888 with 3, 4, 12 and 13 answers 7776665433 with 13, 12, 999888, 4, 3, and that `compare` accepts the result as beating the feiji.